The Hawalaat register screens decide whether the user confirmed a dialog by comparing the result with the bare number 0. This applies to the edit-save prompt, both row deletions, and the Clear buttons on the register, report and search panels. In one place the dialog's option type is passed as a raw 0 as well. The code works, but readers need comments to learn that 0 means Yes, and those comments are easy to get out of step. The checks should say plainly that they mean Yes, the explanatory comments should become unnecessary, and behaviour should stay exactly the same.

In this panel, four handlers show a YES_NO_OPTION confirm dialog: the Edit branch of the save path, deleteActSection, deleteOfficerRecord and clearButtonActionPerformed. Each acts only when the returned int equals 0. A comment above the edit check says that JOptionPane.YES_OPTION is 0, and that note is meant to cover the delete and clear handlers too. The other Hawalaat panels use the same pattern with their own "0 is YES_OPTION" notes. The search panel's clear handler goes further and passes 0 as the option type instead of YES_NO_OPTION.

I will compare against JOptionPane.YES_OPTION everywhere and drop the comments that only existed to decode the literal. The constant is 0, so every outcome stays as it is. Yes proceeds. No and closing the window, which returns CLOSED_OPTION (-1), do nothing. I considered a shared helper such as a confirmYes method, since the code clearly repeats itself. But it would hide which parent component each call uses: some pass this and some pass null. It would also widen a change that is only meant to name a constant. Comments that describe behaviour stay, such as the one saying a non-Yes answer leaves the form unchanged, and the notes about columns 6 and 9 holding stored IDs.

Across the other panels, the report panel's clear handler and the search panel's delete and clear handlers get the same treatment. In the search clear handler, the raw option type 0 becomes JOptionPane.YES_NO_OPTION. That constant is also 0, so the buttons stay the same. Other screens may still compare against 0 and probably deserve the same pass later. A test is hard to write without a display, but a check should confirm that only YES_OPTION triggers the update, delete or clear, and that NO_OPTION and CLOSED_OPTION leave the data and tables untouched.